The tip sponsor row (tip_supporter_item) has no binding of its own. The view binding class used for rows only knows the other row kinds, so code that inflates a sponsor row has no typed way to reach its avatar, amount, unit, avatar card, chat button, the amount/percent check boxes, name and percent fields. Sponsor rows need a binding that fills those fields from the inflated view. If a required view is missing from the layout, it should fail at once with a message naming that view's resource.

Today c60 has constructors that set the kind field a and fill a different subset of b through q for the other row layouts. The one I can see ends by assigning statusTitle to p and title to q. No constructor matches the sponsor row, so I add one that tags the row as kind 2. It stores the root RelativeLayout in b, and avatar, amount and unit in c, d and e. The avatar card and chat button go in h and i. The two check boxes go in k and l, name in n and percent in p. The slots this layout doesn't have (f, g, j, m, o, q) are set to null explicitly, so readers can see which views the row lacks.

Next comes a static a(View) binder. It looks up nine IDs in a fixed order: avatar, amount, unit, cardAvatar, chatNow, tip_amount_check, tip_percent_check, name, tips_percent. I could write nine separate findViewById checks. Instead I loop over an ID array, because the failure path is the same for each ID. The first null throws a NullPointerException with "Missing required view with ID: " followed by getResourceName of that ID, and nothing gets constructed. The casts follow the array order, so the order of the IDs and the order of the constructor arguments must stay in step. That is the fragile spot.

Callers that inflate tip_supporter_item probably need to switch to this binder. That still needs a look. A test should bind a real inflated sponsor row and check each field and that a is 2. It should also remove one view and check that the exception names that resource.